The shared "services added or removed" flag on SpecialtyServicesData is named like a noun, `serviceAddedOrRemoved`. It should read as a Boolean question, in the style of the project's other flags, so that the edit screens that set it read clearly. It should behave exactly as it does now.

Both observers in CustomServiceEditActivity set `SpecialtyServicesData.serviceAddedOrRemoved` to true. The delete observer also clears `offeredCustomServiceItems` first. The add observer only raises the flag and leaves the cache alone. CustomServiceAddonsEditActivity follows the same pattern with `offeredCustomServiceAddonsItems`. The behaviour is fine. The problem is the name, which doesn't say it holds a Boolean. I'm renaming the property to `isServiceAddedOrRemoved` and updating every writer in the same pass, because anything that still uses the old name will stop compiling. Both edit activities need the update. So does whichever screen reads the flag and resets it, and I still need to find that one.

I'm not adding an alias that keeps the old name. That would only keep two spellings around. This work also loosens `customServiceId` in the listener interfaces to `String?` and widens the count maps to allow nullable keys, so implementers of those listeners need checking too. A test should confirm that a delete still clears the cache and sets the flag, and that an add sets the flag but leaves the cache untouched.